The rent-car fragment class is named `RenCarFragment`, a misspelling of "Rent". It sits beside `RentCarListFragment` and `RentCarMapFragment`, so it is easy to mistype and hard to find. Rename it to `RentCarFragment` so the naming is consistent, and keep all callers building.

The fragment that hosts the cars view pager is declared as `RenCarFragment`, with its own static `getInstance()` that returns a new `RenCarFragment`. `RentCarActivity` imports that class and has its own static `getInstance()` that builds and returns a `RenCarFragment`. The only problem is the missing "t". It breaks the naming pattern of the sibling fragments `RentCarListFragment` and `RentCarMapFragment`, and it makes searching for the class unreliable.

I am renaming the class and moving its file to match, because Java requires the public class name to equal the file name. In the activity I will update the import, the return type of `getInstance()` and the constructor call. I am not adding a deprecated alias, because it would keep the misspelling alive. Behaviour stays the same. The rename probably breaks any other reference to the old name, such as layouts, navigation graphs or reflection-based lookups, so I still need to search the project for `RenCarFragment`. A successful build with no remaining references to the old name is the main check.